On systems whose default locale uses a comma as the decimal separator, for example German, the load-index summary breaks. The "AsPercent" value is formatted and then parsed back to a number, and the parse fails. The percentage should come out the same under any JVM default locale.

Right now `LoadIndexSummaryHelper` rounds the percentage by formatting `(average / LOAD_INDEX_MAXIMUM) * 100.0` with `DecimalFormat("#0.00")` and then calling `toDouble()` on the resulting string. That `DecimalFormat` takes its symbols from the default locale. In a comma-decimal locale, 12.345678 formats as "12,35", and Kotlin's `toDouble()` rejects that with a NumberFormatException. In other locales the grouping or separator may differ too. The parse side always expects a dot, so the format side has to produce one.

The smallest fix is to pass `DecimalFormatSymbols(Locale.ROOT)` to the formatter, which keeps the "#0.00" pattern and its rounding as they are today. I could replace the format-and-parse with arithmetic rounding instead. I'm not doing that because it might change results at the half-way points, and the comment documents the current behaviour. A test should run under a non-English default locale such as `Locale.GERMANY` and check that half of the maximum gives 50.0 and that 12.345678 gives 12.35.